FetchTrackTask keeps its subscribers as a raw, untyped Collection. Code that reads them, such as EventTask, cannot know they are Meta items when it hands them to the player. The field and the constructor should carry that element type so callers are checked at compile time.

FetchTrackTask stores the service, the TrackItem and a subscribers collection. The collection has no element type. EventTask reads core.subscribers twice: it passes it into MediaModel, and it spreads it with toTypedArray into the player's load call together with core.info.getLink(). Because the type is raw, Kotlin probably sees the elements as Any. The array then likely does not fit a vararg of Meta without an unchecked cast. I want the type to say what the collection actually holds. So I import root.media.Meta and declare both the field and the constructor parameter as Collection<Meta>.

I could cast inside EventTask instead, but that only hides the gap at each use. Typing the field fixes it once, at the source. I leave the class's own generic V and its raw Callable alone; they are not the problem here. EventTask has to refer to FetchTrackTask<*>, because the class is generic. Every place that constructs FetchTrackTask, probably in MngService, needs a look to confirm it passes a Collection<Meta>. A test should check that the Meta items given to the constructor reach the player unchanged on both paths: when an episode is present, and when the task falls back to loading the link.